The shared logging utility is named `Logger2`, a numbered name that doesn't say what it does. Call sites across the app import it under that name. The utility should go by a descriptive name everywhere, so readers understand it without tracing its history. Logging behaviour should stay exactly as it is.

Today `PhoneNumberCodeRepo` imports `us.cylevik.client.util.Logger2`. When fetching documents with the session token fails, it calls `Logger2.logException(e)` in the catch block. Many other callers use the same object the same way: repos, view models, `NetworkUtils`, `DeepLinkUtils`, `BaseActivityView`, and the `AppLogger` wrappers. Some use the static import of `logException`, and others call `logFormatted`, `logWarning` or `logError`. The utility is being renamed to `TaggedLogger`. The reason is the name itself; nothing about how it behaves is changing.

I'm doing a straight rename rather than adding an alias or deprecated wrapper. A half-renamed codebase would keep the confusing name alive. That means every import, both Kotlin and Java, and every static member import has to move in the same change, or the build breaks. Files I haven't touched still need a search for leftover references. A compile of the whole project is the real check. No behaviour test is needed, because the messages, arguments and catch handling stay identical.